The attendance tests stop short of a full working day. The clocking test only clocks in, so nothing checks the clock-out pane that should take over when the app is reopened later the same day. Nothing checks that a day with no record offers no appeal, or how the statistics pane counts a day that has both punches. The rule-editing test never saves the rule through the title-bar action, so the default weekdays and their labels go unchecked, as does the rule-admin line on the edit screen. These flows need covering so regressions show up.

Right now `clockingInRecordsTheDevicesPlaceAndShowsInTheDaysPane` calls the `clockIn()` helper and checks that the stored record has type 1, status 1 and a position near 西单. It then opens 签到统计 and expects both 正常考勤 and 签到天数 to read 1天. That covers half a day at most. I want the test to go through a whole day, so I'm renaming it to say it clocks in and out and counts one normal day.

I can't keep using `clockIn()`. I need to assert something between opening the 签到 pane and tapping `check_work`: with no record yet today there is no status, so `check_work_appeal_btn` must be absent. So I inline the steps myself. I set `phone.location` to the 西单 coordinates, open `MainActivity`, tap 签到, check there is no appeal button, then tap `check_work`. The existing record assertions stay as they are. Next I reopen `MainActivity` as if later in the day, tap 签到 and then 签退, and expect the last record to have type 2. With both punches stored, 正常考勤 should still read 1天. The expectation for 签到天数 moves to 0天. That figure probably counts something narrower than complete days, and I should still check that against the statistics code. Both statistics asserts get the pane text as their message, so a failure shows what the pane actually rendered.

In the rule-editing test I add two things. Right after picking the rule and waiting on the network, the screen should read `can_look_log=规则管理员`. After the existing `sure` step leaves `goDate` at 00:00, I tap `title_right_tv` to save. The stored rule should then have `weekDays` of "2,3,4,5,6,7,1" and `workDate` of "周一 周二 周三 周四 周五 周六 周日". The week starts on Monday, so Sunday, encoded as 1, comes at the end. The test should pin this order exactly and not just check the set of days.

The other job tests are being tightened in the same way. They drive real screens instead of helpers and assert on both the stored data and the rendered text. The fake server and the activities probably need matching behaviour for these assertions to hold: the appeal button hidden when there is no status, the clock-out pane taking over, and the weekday defaults written on save. I'll check each of those before relying on them.